The comment-list load callback still uses the adapter's old method names (setData, addData) and the activity's deleteRead. Those are being renamed across the app's list screens, so this callback has to follow the new names. Otherwise it won't compile. Behaviour should stay exactly the same.

Today CommentListLoadCallback does the following. On the first page it calls activity.adapter.setData(data) and sets loadingView to state 1. On later pages it calls activity.adapter.addData(data). It sets hasMore based on whether the page came back with fewer than 10 items, and it ends with activity.deleteRead(data). The adapter's population methods are being renamed to setItems and addItems, the same naming SceneTaskDataCallback and the category and TPO callbacks are moving to. The activity method is becoming updateMinCommentId, which probably says better what it does with the loaded comments. The callback has to call the new names. The calls themselves keep their order and arguments.

The branch conditions, the Push-count refresh and the page-size check all stay as they are. Only the names change, so there is no new edge case. I still need to confirm that the adapter class and the activity really declare setItems, addItems and updateMinCommentId with the same parameter types. Then I should check that no other caller still uses the old names. A test should show that the first page replaces the list, later pages append, and the minimum comment ID is still updated after every successful load.